The price filter block in the filter screen misbehaves when typed price inputs match one of the preset price ranges. Only the items up to the matched range are cleared, so a range selected further down the list stays highlighted next to the new match, and the block can show two selected ranges. Recycled filter blocks also pile up text listeners on the from/to price fields, so typing can fire handlers bound to an old block. Typing a price should leave exactly one matching range selected and every other range cleared, and each field should respond only to its current block.

Right now `findPriceRangeInFilterItems` resets `block.setSelectPosition(-1)` and walks the block's filter items in order. For each one it sets the selected flag to whether the from and to strings match exactly, and calls `adapter.notifyItemChanged(i)`. When it finds a match it records the position and breaks. So every item before the match is cleared and refreshed, but everything after it keeps its old selected flag. If the user had tapped a range lower in the list and then types a pair of values that matches an earlier range, both stay selected. The comment above the method even describes this "later items untouched" behaviour, and that comment needs rewriting along with the code.

The simplest fix is to keep looping to the end instead of breaking, so every item gets `setSelect` and a refresh. That brings back a smaller problem: if two preset items had identical from and to strings, both would be selected and the last one would win the position. To keep the "first match only" rule, I'll make the match condition also require `block.getSelectPosition() == -1`. Once the first match sets the position, later items can't match and are all cleared. I prefer this over clearing every item in a separate pass first and then searching, because it stays a single pass with one `notifyItemChanged` per item. When nothing matches, every item is cleared and the position stays -1, which is the same as today.

The second issue is in `bind`. `processPriceInput` adds a new anonymous `TextWatcher` to `edtFromPrice` and `edtToPrice` each time it runs. Because holders are recycled, a rebound holder keeps the watchers from every earlier bind, each capturing an old adapter and block. I'll store the two watchers in holder fields and remove them at the start of `bind`, before anything can set text on the fields. On the first bind the fields are null, and I'm relying on `removeTextChangedListener` simply finding nothing to remove in that case. The `isSetText` guard stays as it is.

Tests should check three things. Selecting a later item and then typing values that match an earlier item leaves only the earlier item selected, with the position set to its index. Duplicate ranges select only the first one. Non-matching input clears everything and leaves the position at -1. A holder-level check should also confirm that rebinding a holder and typing invokes the watcher only once, against the new block.